HistoryTest and QuestionBaseTest each keep their own private copy of a helper that selects a ViewPager page and returns that page's question list. SettingsVipAdsTest repeats the same logic inline. The tests should share one helper so this lookup logic lives in a single place and is easier to maintain.

HistoryTest has a private page(index) helper. It finds R.id.view_pager in the current fragment's view, calls setCurrentItem, idles, and casts the result of the adapter's instantiateItem to a Fragment whose view is the RecyclerView. QuestionBaseTest holds an identical copy. SettingsVipAdsTest does the same lookup inline but never calls setCurrentItem or idle. All three extend AppTest, which already holds shared helpers such as the menu click, so the natural fix is to move page into AppTest as a protected method. I prefer this over a separate utility class because it can use current() and idle() directly.

Once that exists, I delete the private copies and the Fragment and ViewPager imports they needed, and the ViewPager import moves into AppTest, which already imports Fragment. SettingsVipAdsTest then calls page(0). This adds setCurrentItem(0) and an idle there, which should be harmless for the first page. No new test is needed; the existing HistoryTest, QuestionBaseTest and SettingsVipAdsTest assertions should still pass.